The live-room activity keeps its team-like action, socket-message handling and floating-tab opening locked inside itself, so helper classes in the same package, such as the tab click listener, cannot call them, and tests cannot drive them directly. These three entry points should be reachable from within the package, with no change in behaviour, so the logic can be split out and unit-tested.

Right now `likeTeam`, `handleSocketMessage` and `openTabFragment` are private. `likeTeam` picks `getHteamId()` or `getAteamId()` based on `isHost` and builds the like URL with the room's media id. `handleSocketMessage` reads the `ExtData` and lets signs 50 and 51 fall through into 52. `openTabFragment` hides `mBottomLayout` before opening the fragment for the room's match id. `tabClickListener` is built as `new TabClickListener(this)`, so the click handling probably sits in its own class and needs a way back into `openTabFragment`. The socket and like paths probably have the same need, which I still have to confirm at their call sites.

I'll drop `private` and make the three methods package-private instead of public. That is enough for same-package collaborators and tests without adding to the activity's wider API. It also avoids reflection or pass-through wrappers. The method bodies stay as they are. Existing callers of these methods need no update, since widening access from private does not change how they are called.

Tests should check three things. `likeTeam(true)` and `likeTeam(false)` should target the home and away team ids respectively. Signs 50 and 51 should still get the sign 52 handling. `openTabFragment` should leave the bottom bar `GONE`.